The indicators store cannot be used the way the rest of the backend is now being wired up. Its boxes are private, and it reaches the database through calls with unclear one-letter names instead of the usual box and query API. The favourites source and the level type are also read the old way. Level configs are built wrongly as well: each entry takes its description from the parent indicator rather than from the level itself, and an unknown level id from the API crashes the sync. I want per-level data stored correctly, with no crash on unexpected levels, and the boxes reachable from service setup.

Right now `sync()` clears `indicatorBox` and `levelConfigBox` when the stored language differs from `AppPreferences.currentApiLanguage`, and empties `indicatorsVersionPref` so the download can't be skipped. It then reads every indicator and orders `syncedIds` by the favourites' default ids. If reading that config throws, it falls back to the first three. All of this goes through box calls named `l()`, `d()`, `i()`, `j()` and a transaction call `y`. What those names mean is unclear, and they don't match the box API that other stores in the project use. `findLevelConfig` also filters on `DIndicatorLevelConfig_` properties. The level's id is read as `level.id`, and the default ids as `favorites.defaultIndicatorsIds`. Those are probably not how these types expose them now.

I'll switch to the standard names. `removeAll()` replaces the clear, `all` replaces the read, and the lookup becomes `query()` with two `equal` filters and `findFirst()`. The transaction becomes `runInTx`. The filters move to `DIndicatorLevelConfigInfo`, the same property-info class the service setup imports. The reads become `level.getId()` and `favorites.getDefaultIndicatorsIds()`. `findFirst()` keeps the nullable result, so callers that miss a level config still see null rather than an exception. I'm also dropping `private` on both boxes. The service setup appears to be moving into `PogodaService`, which now exposes its own stores publicly, so other code probably needs to reach these boxes directly. I still need to confirm which callers actually do. `PlaceStore` is getting the same treatment, so this stays consistent.

The real behavioural fix is in building the level configs. Today it walks `dto.levels`, maps `indicatorLevel` through `IndicatorLevel.map[...]!!`, and copies `dto.description` onto every level. One unknown level id throws inside the transaction and aborts the whole update, and every level ends up with the same description. I'll walk `dto.levelConfigurations` instead. Each entry takes `level.level`, `level.msg` and `level.description` straight from the level entry. I still need to check that the type of `level.level` matches what `DIndicatorLevelConfig` expects, and that it lines up with how `findLevelConfig` compares it against `getId().toLong()`. The comment warning about the `!!` goes away with the lookup. The update-in-place logic stays as it is: `copy` keeps the existing `dbId` keyed by indicator id.

A test should check several things. Two levels of one indicator should be stored with different descriptions, and `findLevelConfig` should return the right entry for a given indicator and level, or null when there's no match. An unrecognised level in the payload should no longer fail the sync. A language change should leave both boxes empty and reset the version before downloading again. Finally, a throwing favourites config should still yield the first three known ids.